The refresh-layout calls in this advice history fragment use short, opaque method names (w, G, J, p). Nobody can tell at a glance what they do. They should use the refresh layout's descriptive API names, consistent with the other screens, so the refresh behaviour is readable and maintainable.

Today the fragment drives mSrfAdviceSubModuls through single-letter calls. The done-loading path calls w() to end the spinner. setupRefresh calls G(false) and registers a lambda through J that runs loadHistory. The event handler calls p() when pageType matches feedBackType. Judging by how the same calls are being mapped elsewhere, these correspond to finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. The short names are unclear and make the intent hard to review. I'll switch to the descriptive names, and behaviour should stay identical.

I'm not wrapping or aliasing anything. The same renaming runs across sibling screens such as AdviceModulsCommonFrag and the knowledge-base and task-promotion screens, so callers should use the library's own method names directly. The existing null checks on mSrfAdviceSubModuls before finishRefresh and autoRefresh must stay. A late callback can arrive after unbinding. A check worth running: pull-to-refresh still triggers loadHistory, load-more stays disabled, and a matching event auto-refreshes.